The music playback controller has a flag called pendingPause that actually means "start playing once the player is ready". Anyone reading the collector, the event router or the session gets the opposite idea. Rename it so it says what it does, with no change in behaviour.

Today MusicPlaybackController holds pendingPause. When the player becomes ready, the event router checks it. If it is set, the state stays PREPARING and tryPlay is called, and a failed tryPlay ends in pauseWithEvent with PLAY_REJECTED. If it is not set, the state goes to PAUSED. So a true value means a deferred play request, not a pause. In this collector I reset the flag when a new musicSegmentState track is taken up, and again on the no-source path that releases the player. The comments there already call it "any earlier play request", so the name is the only thing that disagrees.

I'm choosing playWhenPrepared over flipping the flag's meaning. An inversion would mean touching every condition, and one missed spot would be easy to make. A plain rename keeps every true/false assignment exactly as it is.

Other places need the same rename: the controller's pausePlayback, pauseWithEvent and reset code, the event router's ready, ended and rejected handlers, and the session's setter call plus its PREPARING comment. Since behaviour does not change, the existing tests should pass as they are. The prepared-state transition tests still need a look for any reference to the old name.